When the Ethernet server is restarted, the accept thread from the previous start keeps reading the shared server socket field. It can accept on the new socket or close it on exit, which breaks the fresh server. Each accept thread should touch only the socket it was started with.

Right now the accept thread in EthernetServer reads the mServerSocket field every time it checks the loop, calls accept() on it, and in finally calls closeServerSocket(). If the server gets stopped and a new socket is put into mServerSocket before the old thread ends, that old thread sees a non-null field. It can then call accept on the new socket, competing with the new thread. When it finally exits, closeServerSocket() probably closes whatever the field holds at that point, which is the new server. That explains how a restart can kill the live socket.

I'll capture the socket in a final local before starting the thread. The loop will run only while the field still points at that same instance, and accept will be called on the local. In finally, the thread calls closeServerSocket() only if the field still holds its own socket. Otherwise it closes just its own socket and leaves the field alone. I'm not adding locking around the field, which keeps this change small. One race remains: a socket can be swapped between the equality check and the close. A test should stop and restart quickly, then check that the new server still accepts clients.